The bet cards on the home screen get their readings through parameters named page, batId, location and kecambahLength, but the component shows them as "Bet N" and as Nitrogen, Phosphor and Potassium. The names mislead anyone reading or calling the component. The parameters should be named for what they hold.

Right now BetDataComponent takes page and puts it in the header as "Bet ${page}". It passes batId, location and kecambahLength to the SensorDataItem rows labelled Nitrogen, Phosphor and Potassium. The names probably come from some other screen and were never changed. The result is that every call site in HomeScreenContent sets "location" to what is really a phosphorus reading. I'm renaming the parameters to betNumber, nitrogen, phosphor and potassium so each name matches its on-screen label. I'm keeping the types as they are (Int for the number, String for each reading). Changing to numeric types or a data class would be a larger change than this task needs.

Kotlin named arguments break at compile time after a rename. So I have to update all three calls in HomeScreenContent in the same step, and the comment there that says "page 1 to 3" should say "Bet". Any other callers probably need a search too. Behaviour stays the same: the same strings show in the same rows. A preview or UI test should check that "Bet 1" and the values 120, 34 and 65 show under N, P and K.